The profile-input screens use the wrong import for `navArgs`. Fragments need the fragment variant of the navigation helper to read their navigation arguments. Separately, the area picker's custom layout handler assumes its submit and cancel buttons are always found in the layout. If either button is missing, the app crashes instead of just skipping that button.

The input profile fragment imports `navArgs` from `androidx.navigation`. That is the activity-oriented extension. Inside a fragment it is the wrong helper, and it probably doesn't resolve against the fragment receiver. The fragment-scoped one is in `androidx.navigation.fragment`, next to the `findNavController` import already used here. The confirm profile fragment has the same bad import, so both need fixing together.

The picker's `setLayoutRes` callback calls `findViewById<TextView>` for `submit_select_data` and `cancel_select_data`. It then chains `.apply { setOnClickListener ... }` directly, as if neither lookup can return null. I want safe calls on those lookups. With that, a layout missing one of the IDs just leaves that button without a listener instead of failing. I'm keeping `apply` with a safe call rather than restructuring, because the click bodies stay the same: `returnData()`, `btnEnabled()`, and clearing only a blank placeholder on cancel. The confirm fragment's `submitBtn`/`cancelBtn` get the same safe-call treatment. A test should check that args are read correctly and that the picker opens and the submit and cancel buttons still behave as before.